The request listener has two casts the compiler flags as redundant. One is on the map parsed from the decoded request URI, which is already cast to `Map<String, Object>`. The other is a `(String)` cast before comparing the sync result's "sync" entry against "no_return". They add warning noise without doing anything. The code should be clean of them while behaving exactly as before.

Right now `mapper.readValue(jsonStr, Map.class)` already returns a raw `Map`. Assigning it to `Map<String, Object>` needs no explicit cast, only an unchecked conversion. So the `(Map<String, Object>)` cast in front of it is redundant and only adds clutter. The same holds for `"no_return".equals((String) resultJson.get("sync"))`. `String.equals` takes an `Object`, so casting the value to `String` before passing it changes nothing. In both spots I drop the cast and leave the surrounding logic alone.

Behaviour stays the same. For the map, the assignment and unchecked conversion still happen without the cast. For the sync check, removing the cast also removes a possible `ClassCastException` if a handler ever put a non-String under "sync". Now that value simply compares unequal. A null value gives false in both forms. I keep the `(Integer)` cast on "server_id", since the comparison with `serverId` depends on it. No other code needs touching. A test only needs to confirm that a "no_return" sync result still yields "no_return" and that other values fall through as before.